In the file content list, a row whose path has no app info shows an icon left over from another file, because the recycled view keeps its old image. Such rows should show no image at all, so that users are not shown the wrong icon.

Right now `FileContentAdapter` loads an icon only inside `info?.run`, through `ImageLoader.displayLocalImage(ctx, info.icon, null, viewHolder.image)`. When `info` is null nothing happens. Leanback presenters recycle view holders, so the `ImageView` keeps whatever drawable the last binding set, and the comment even says so. A recycled row can therefore show another file's icon. There may also be a Glide request still in flight for the old binding, which could finish later and overwrite the view.

In the null branch I plan to call `Glide.with(ctx).clear(viewHolder.image)` to cancel any pending load, then `setImageDrawable(null)` to empty the view. I'm using Glide directly because `ImageLoader` probably has no clear helper and the file already imports Glide classes. Setting a placeholder drawable is another option, but an empty view matches the request. I also need to update the comment. A test should bind a row with info and then rebind the same holder with null info, and check that the image ends up empty and stays empty.